Some local names in the PDF report file listing are misleading. Files from the MediaStore query are held in a variable named `movieUri`, even though the query is for any file. The array from listing the report folder is named `file`, although it holds several entries. The names should say what the values are, so the listing code reads correctly. Behaviour must stay exactly the same.

In PdfReportActivity the list of saved reports is built in two ways. On Q and later, the code walks a MediaStore cursor, builds a content URI from Files.getContentUri("external") and the _ID column, and stores it in `movieUri`. Below Q, it calls f.listFiles() into a `File[]` named `file` and makes a FileModel from each entry. Neither name fits. These are report files, not movies, and a singular `file` that I index as `file[i]` reads as if it were one file. I will rename them to `fileUri` and `folderFiles`. Similar renames are going in at the same time in the report adapter, AllReport and ReportActivity.

This is only a rename, so nothing else about the logic changes. The cursor still reads RELATIVE_PATH as the second FileModel argument on Q. The listFiles() null case still raises an exception, which the surrounding catch swallows, and the list stays empty. I leave that as it is, because the comment describes it. The only thing to check is that both names are used only inside their own scopes, so no other reference needs updating. Compiling and seeing the same report list on both API paths is enough.